When "report all exceptions" is switched on, the crash handler actually reports fewer crashes. A crash thrown from the host app's own code, rather than from the SDK, is dropped from reporting. With that setting on, every uncaught exception should be reported, and still be passed on to the previous handler.

Today `uncaughtException` reports only when two things are true. First, `reportAllExceptions && !AppUtil.isZentaniaException(e)` must be false. Second, `reportEnabled || DEBUG || !AppUtil.isHostException(e)` must be true. So turning `reportAllExceptions` on skips every exception that is not a Zentania one, which is exactly the app's own crash. The flag works as a filter when it should widen reporting. I will make `reportAllExceptions` report on its own, OR'd with the existing host/reporting check. When the flag is off, the behaviour stays the same: a host exception is skipped only when reporting is off and DEBUG is not set. The comment above the check also needs rewriting to match. I could try to invert only the Zentania test, but that would still let the host check veto a report, which is not what "all" should mean.

A test should build the handler with the flag set. I expect the third constructor argument is `reportAllExceptions`, but that needs confirming. It should throw an exception from a frame in the app's own package, such as `com.evveza.search.SetupScreen`. Then it should check two things: exactly one report is stored, and the same throwable is still handed to the previous handler, as before.